A questionnaire model breaks the stepper when an object name contains an apostrophe (such as "Anyone's remarks"), when question text carries an escaped less-than sign, or when a subsection has its page break turned off. Such models should upload, render and step through like any other.

The data layer builds XPath expressions by pasting names and ids between single quotes, for example "@name='" + indexEntryName + "'". A name with an apostrophe ends the literal early, so the query either fails to parse or matches the wrong nodes. The stepper's lookups of objects by name probably work the same way and need a look. XPath 1.0 cannot escape a quote inside a literal, and building concat() expressions around each quote is fragile. So I'll bind values as variables through a small helper, XPathQuery.create(expression, name, value, ...), and use $name in the expressions instead.

To test this without adding more fixture models, sampleModel and uploadSample will take text/replacement pairs and apply them in order to every file. That order matters here. The first pair switches the subsection chapter's "Page break" value from 1 to 0. It still contains object="Remarks", which the later pair renames to "Anyone's remarks". Another pair swaps in "Is 3 &lt; 5?". The test should pin down three things. Page one keeps that escaped text and ends with "@1@3". After two steps, page three ends with "@3@3". Page three also shows both "Tell us about yourself." and "Any remarks?", so the object with the quoted name is still found and rendered.